Activity callbacks pick request responses using bare numbers in their switch statements, such as 0x30 for the item response. Nobody can tell which request a case answers, and a mistyped number silently fails to match. Callbacks should refer to each request by a readable name.

In ItemDetailActivity, callback calls super and then switches on msg.what. The item response is matched by the literal 0x30. That branch hides the loading indicator and casts msg.obj to ItemResult, and a null result only hides the indicator. Nothing in the literal ties it to the item request. If the request code ever changes on the sending side, this case stops matching and nothing flags it. The cause is that the request identifiers are scattered as raw numbers across every activity.

I'll switch on the named constant RequestAdapter.ITEM and import com.symezo.gml.volley.RequestAdapter. Case labels need compile-time constants, so these have to be static final ints in RequestAdapter, probably defined beside the request methods so both sides share them. ITEM must keep the value 0x30, and the other constants must keep their old values too. BaseActivity and the other activities get the same treatment. A test should check that each constant equals its old number and that an item response still reaches the ItemResult branch.